The forgot-password screen in the login flow can crash when a server reply arrives after the user has left the screen. The progress bar may already be released, and the activity may already be gone. Late callbacks should quietly do nothing in that case, so the app keeps running instead of throwing a null pointer exception.

LoginForgotFragment implements the view interface that the presenter calls back into, and those calls can come after the fragment's view or activity is gone. setProgressBarVisibility reaches into progressBar directly, but the bound views are null once onDestroyView unbinds them. showConfirmPasswordDialog builds an AlertDialog.Builder from getActivity(), which is null once the fragment is detached. setErrorMessageFromResponse already checks the activity so it can pick the fallback text "Unbekannter Fehler", but it then calls Toast.makeText with that same possibly null activity, so the fallback never reaches the user anyway.

I'll add early returns at each entry point: return when progressBar is null, and return from the dialog method when getActivity() is null. For the toast, I'll keep the existing fallback branch and guard only the toast call, and I'll note in the comment that no toast is possible without a context. I could instead make the presenter check whether the view is still alive, but I'm not sure every caller can do that, so it's safer for the fragment to protect itself. A test should call each of these three methods after the fragment is detached and after its view is destroyed, and check that none of them throws.